When the recording screen is reopened through a new intent and switches between the record view and the file view, the previously shown view stays visible under the new one. Also, after the screen is closed, the audio recording controller still holds a tips view from the destroyed screen. Only the requested view should be visible, and nothing from the closed screen should stay referenced.

The activity reuses the same recordFragment and fileFragment instances across onNewIntent. Based on recordType, it adds the chosen fragment once and shows it. It never hides the other fragment. So if the activity first showed the file fragment and a later intent asks for recording, both fragments stay shown in R.id.container and overlap. Before showing the target fragment, I'll hide the other one in the same transaction, but only when that other fragment isAdded. Calling hide on a fragment that was never added would be pointless at best. Removing the other fragment instead would throw away its state, and keeping the instances alive is the point of the reuse.

In onDestroy, the dialogs and receiver are already cleaned up, but AudioRecordController's singleton tipsView probably still points at a view from this window. That leaks the activity and risks updating a dead view. I'll clear it there. I still need to check whether the new activity instance sets tipsView again. A useful test switches recordType back and forth through onNewIntent and asserts that exactly one fragment is visible.